The factory that supplies the item-class model still depends on a local provider interface, Provider2. The other generated factories and injectors are moving to the standard injection provider type. This one should follow them, so every provider in the graph shares one contract and keeps working together.

Right now ItemClassModule_ProvideItemClassModelFactory implements Provider2, imported from a package named provider. It also takes its modelProvider field, its private constructor and its static create method as Provider2. Nearby factories and members injectors pull Provider2 from several different packages: inject, di, provision, providers. So there is no single contract, and a factory from one place can't be passed cleanly to a consumer that expects another. I want every one of them on javax.inject.Provider. I'm not adding yet another adapter. The change only swaps the type, and the class comment still says a null model reaches the check.

The get() body should stay as it is, still returning the module's model, but it needs a look to confirm it only relies on get(). Whatever calls create() with a Provider2, probably the component, has to pass a javax Provider too. A test should confirm that create() accepts a javax Provider and that get() still hands back the model from modelProvider, with the null case still checked.